When data is assigned to the card share action row more than once, the buttons' layout weights drift. The row is rebuilt with new buttons, but the total weight keeps the old count, so the buttons take up only part of the row. Each rebuild should lay out exactly like the first assignment.

Today `weightSum` adds one per share item each time data is assigned and is never reset. The doc comment says so outright: two assignments of three items leave it at 6. The row itself is already cleared with `removeAllViews()` before the new buttons are added, so the views are fresh but the weight total is not. The fix is to set `weightSum` back to 0f right after clearing the views, in the same rebuild block. That keeps the counter tied to the current set of buttons. I could recompute it from `shareDataItems.size` instead, but keeping the existing per-item increment and only resetting it fits the current loop with the least change.

I also need to update the doc comment so it describes the reset, with two assignments of three items leaving it at 3. Probably `weightSum` is later applied to the LinearLayout, though I should check where it is read. A test should assign three items twice and assert the sum is 3. It should also assign an empty or null list after a non-empty one and assert the sum is 0.